The route-based transition lambdas in RouteMatcher read navigation state through opaque single-letter accessors: c() and a() on AnimatedContentTransitionScopeImpl, then a field .b on the back stack entry. A reader cannot tell which of the two is the outgoing screen and which is the incoming one. That matters here, because the enter and exit branches check the same routes but must look at opposite ends of the transition. The lookups should state plainly that they use the transition's target state, the initial state and the entry's destination. The behaviour of every transition must stay exactly the same.

Several cases in RouteMatcher cast the input to AnimatedContentTransitionScopeImpl and call either c() or a(). They cast the result to NavBackStackEntry and read field b to get a NavDestination, then test it with DestinationRoutes.hasRoute. Case 1 reads through c() and tests the four argument routes: supportRoute, walletRoute, paymentMethodRoute and one more. Its comment says M_2.b is returned for these routes and null otherwise. The next case reads through a() and answers with K_2.a. Case 20 uses c() to decide whether to slide out with 4 for subscriptionsFaqRoute, and case 21 uses a() to decide whether to slide in with 5. Nothing in the names says which accessor is target and which is initial. The comments in MapperLambda already have to point out that one lambda reads through a() while the others read through c().

The companion files settle the mapping: c() becomes getTargetState(), a() becomes getInitialState(), and .b becomes getDestination(). NavRouteFunction follows exactly this pattern, and MapperLambda now reads e.getInitialState() where it used to read a(). I will apply the same substitution mechanically so the meaning of each case stays as it is. I considered dropping the extra cast to the Impl class, since MapperLambda calls these getters straight on the AnimatedContentTransitionScope interface. I keep the cast here to limit this to a naming change and avoid touching types in the same step. Whether the interface exposes the getters in a way that makes the cast removable can be checked later.

The main risk is swapping target and initial. That would quietly change which screen's route decides the animation, and nothing would fail to compile. So for each site I keep c() paired with getTargetState() and a() with getInitialState(), never the reverse. The route strings, the slide directions (4 and 5) and the M_2.b / K_2.a results stay exactly as they are. Destinations that match none of the routes still produce null. Other lambdas in this class and in related files, such as CacheStoreCoroutine and ScreenComposable, are moving to the androidx NavBackStackEntry and NavHostController types in the same sweep. Other users of the old accessors still need a search so none are left behind.

A test should build a transition scope with known initial and target back stack entries. With subscriptionsFaqRoute only as the target, case 20 should give a slide-out and case 21 should give null. With it only as the initial state, the results should flip. The four-route cases need the same treatment: M_2.b when walletRoute is the target, K_2.a when it is the initial state, and null for an unrelated route.